When storage permission is refused on the add-fix screen, including when the permission request is interrupted and comes back with no results, the user should see the "请打开读写内存卡权限" toast and land on the app's settings page exactly once. Coming back from settings must not send them there again in a loop. Nothing currently guards this behaviour.

AddFixActivity handles the storage request under request code 201 in onRequestPermissionsResult. An interrupted request is the awkward case: Android can deliver empty permission and grant-result arrays. The activity should treat that as a refusal rather than index into the arrays or ignore it. The visible outcome is a toast plus an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The risk is in the return path. If handling the settings result re-checks the permission and re-launches settings when it is still missing, a user who backs out with RESULT_CANCELED is stuck. No production code changes here, so I am pinning down what the activity should already do. I will check in the project that it really behaves this way.

The test opens the activity and calls onRequestPermissionsResult(201, new String[0], new int[0]) directly to simulate the interrupted request. It asserts the latest toast text and that the next started intent has the details-settings action. It then feeds a RESULT_CANCELED result back through shadowOf(a).receiveResult. Finally it asserts that nextStarted returns null, meaning no second settings launch. I need assertNull and the Settings import for this.